When the good search condition request succeeds but returns a body that is not valid JSON, the caller gets no callback at all, so the screen waits forever. A malformed body should be reported to the caller as a failure, the same way other failed responses are.

In the Retrofit response callback inside GoodSearchConditionService, a successful response with a non-null, non-empty body goes straight into GoodSearchConditionResponse.objectFromData(s). If that parse throws, the exception escapes the callback, and neither onNetSuccess nor onNetFail is called. The existing comment says this outright. Every other failed case (null response, unsuccessful status, null or empty body) already goes to callBack.onNetFail(null). So the fix is to make the parse failure follow that same path.

I'll wrap only the objectFromData call in a try/catch. On an exception I call onNetFail(null) and return, so onNetSuccess is never reached. I'm leaving onNetSuccess outside the try on purpose. If it sat inside, an exception thrown by the caller's own success handler would also be caught and turned into a second, failure callback. I catch Exception broadly because I'm not sure what the parser throws. A test should check that a malformed body calls onNetFail exactly once and onNetSuccess never, and that a valid body still calls onNetSuccess.